The place-details test only checks that certain fragments appear somewhere in the details body's text. It never checks the order they appear in. The test should confirm that the description comes before the author line, and the author line comes before the website, so that a layout regression that reorders or loses the body's parts gets caught.

Right now the test waits until RadarSteps.texts(body) contains "anna|Beginner|1|" and lake.readBy contains "bob". After that wait, it reads the texts once more and asserts, in one assertTrue, two contains checks joined by &&, one for "About Lake camp|" and one for "https://lake.example|". That confirms the pieces are present. But texts joins the views' strings with "|", so a body showing them in the wrong order would still pass. The second read also happens outside the await. If the description or website binds later than the author line, the assertion can run before they are there.

I'll fold it all into the one await. It will take a single regex over the joined text that requires the description, then the author, level and count, then the website, in that order. The regex escapes the pipes and keeps ".*" between the parts so that other texts in between are allowed. The readBy condition stays in the same await. The photo-count and header checks after it stay as they are.